When the preferences are moved out of the backed-up area and the copy into the no-backup folder cannot be written, for example because something blocks that folder, the user's stored settings must not be lost. The platform preferences should keep their values.

NoBackupPreferences.getPreferences appears to migrate values from the platform SharedPreferences of the same name into a file under the no-backup folder, then clear the platform copy so it is no longer backed up. If the new file cannot be written, clearing the old store afterwards would throw away the only copy of the user's values. The migration should clear the platform store only after the copy has been written successfully. If the write fails, it should leave the platform store as it is. That means checking the write result or catching the IOException, rather than assuming success.

To cover this in a test, I place a plain file where the no-backup folder would be, so the folder cannot be created. I also assert that the file really was created, so the setup can't pass silently. Then I store "s"="v" in the platform preferences, call getPreferences, and assert the value is still there. The call itself must not throw. What it returns in this case probably still needs a look, but the test only pins down that no data is lost.